Network calls throughout the app pass a bare `1` as the HTTP method to the request builder's `request(...)`. Nobody reading the call sites can tell that this means POST, and it could silently drift from Volley's method codes. Call sites should name the method explicitly while still sending POST.

In this fragment, both `request(...)` calls, for "user/fetchingInQueue" and "user/fetchPackage", pass the literal `1` as the method argument. The same literal appears across many other call sites. It also shows up as the default return of `getMethod()` in `BaseRequestBuilder` and in a `TopicFragment_.DefaultDataSource` override. The value matches Volley's `Request.Method.POST`, so behaviour is correct today, but the intent is hidden. I'll switch each to `Request.Method.POST` and add the `com.android.volley.Request` import. That import probably won't clash with anything here, since the fragment uses no other `Request` type, but it needs a check per file.

I'm using Volley's own constant rather than a project-local constant or a `post(...)` helper. That keeps the method signature unchanged and ties the value straight to what Volley interprets. The change should be purely cosmetic: every request still goes out as POST. It's worth a quick check that no call site uses a method other than 1 and gets swept up by mistake. A test, or just exercising both endpoints, should confirm that the outgoing method is still POST.